The anchor-application test in J32AnchorAgencyTest checks that the form shows "编号：0". That zero is just the default the page falls back to. It does not show the account number the server actually returns. The test should serve a real profile and check that the form shows that account's number, so we know the number shown on the form comes from the account data.

Today anchorFormOpensTheFaceCapture only answers v4/feed/list_recommend. When BeAnchorApplyPage opens, it shows "编号：0". That assertion passes whether or not the page reads the account's number. If the number wiring broke, it would still show 0 and the test would not notice. Other files in this set seem to be reworking sign-in and shared fixtures. The J45 and J44 tests are moving to a shared NEST_PARTNER and a startInNest/openNest helper. So the signed-in account's data probably now comes from fetched endpoints rather than a local stub. That needs a look.

I have the DataFolder answer v1/account/profile with an account whose id "a1" and name "Tester" match the signed-in user, and a distinctive number, 3217. The form should then read "编号：3217". I pick a non-zero, unusual value so a default can't satisfy the check by accident. The rest of the flow, the camera grant and the face-capture click leading to RecordVideoPage, stays as it is. A remaining worry is timing: if the profile arrives only after the form renders, the assertion could be racy. The existing settleUntil for BeAnchorApplyPage probably covers it, but I'll watch it.